The accessor on node figures that returns the text of a node's visible label is called getText2, with setText2 as its setter. The name says nothing about what it returns, and it hints at a second text field that does not exist. Readers keep needing a comment to learn that it is the label used to look up pipes and valves in the project. I want this accessor pair renamed to say plainly that it reads and writes the node's label. Every caller, including the schema transfer command and the tests, should use the new name, and behaviour should not change.

NodeFig exposes getText2 and setText2. The getter reads label.getText() on every call and stores the value in cachedText. The setter writes both the label and the cache. Despite the opaque name, this is the node's label text, and a lot of code depends on it. In the transfer command it supplies the display name of a node when laying out the copied schema, with a fallback to the node's name when it is null. It also supplies the source and destination names of each edge, where an empty string falls back to the serial number. And it is the key passed to findPipeByName and findValveByName to pick the flow direction from the sign of power. Elsewhere, the mixer, divider, separator and external figures use it with findValveByNameAndKind. Edge and pipe-link figures use it for tooltip content, and paste uses it to build the new node's name.

The trouble is only naming. "Text2" implies a second text field, so people keep adding comments like "falls back to the node name when the figure has no second text" to explain it. I'll rename the pair to getLabelText and setLabelText, since that says exactly what they touch. A deprecated alias for the old name would keep outside callers compiling, but the callers are probably all in this codebase, so a clean rename is simpler. I'll leave the bodies untouched so the caching behaviour and the fresh read from the label stay the same. I won't fold cachedText into the rename either, because that would be a separate behaviour question.

In this command, every getText2 call becomes getLabelText, and nothing else changes. The null fallbacks stay, as do the empty-string fallback to NumericUtils.intToString of the serial, and the three branches for pipe/pipe, pipe/valve and valve/pipe with their sign tests. Because the method is final and the rename is mechanical, the compiler will catch any call site I miss. Reflective or string-based uses would not be caught, so I still need to grep for "Text2". A few nearby comments still say "second text" and could be reworded to say "label" now.

For tests, the existing rename-component tests should assert through getLabelText. They should check that the label still shows "compressor" after a rename, and that it stays "pump" when the prompt is cancelled. That confirms the renamed accessor still reflects label changes made by the rename command.